A script that calls BrowserWrapper.openProject on a project file that is missing can hang forever. The browser only asks the user about the missing file and opens nothing, so the call never returns. Scripts should get None back for a project that was not loaded, and get the project when it opens. The script can then go on and check the result.

Right now openProject registers a static ProjectListenerAdapter whose projectLoaded counts down a latch. It calls projectOpen on the browser frame and then waits on the latch with no timeout. When the file is missing, the browser only asks the user about it and nothing opens, so projectLoaded never fires and the script thread blocks until it is interrupted. Even on an interrupt it returns whatever Project.getCurrentProject() happens to be, which is wrong when the load failed.

I want "opened" to mean done and "loaded" to mean success. So projectOpened counts the latch down and projectLoaded only records a flag. If the file does not exist, I skip the wait entirely, since there is nothing to wait for. I then return the current project only when the load flag is set, and null otherwise. The listener is still removed afterwards. An opened-but-not-loaded project also gives null.

A test should run a script that opens a missing project and then a real one, answer the "is missing" question with No, and check that the first call gives None and the second gives the project's name.